Object detection has drifted out of step with the shared pieces it depends on: the language helper, the language selector, header icons, the detected-object and label models, the limit repository and image rotation. It no longer fits them. Detection is also unforgiving: a tap that lands just beside an object finds nothing. I want detection to tolerate a slightly imprecise tap and settle on one object. A detected object's label should be translated in place rather than opening a detail screen. Objects with no status yet must not be dropped by the cleanup.

The object detection view model talks to many collaborators through members that have since changed shape. `languageHelper.getAllLocales(false)` is now called without an argument. `vmLanguageSelector.sourceLocale` and `toLocale` are now reached through `getSourceLocale()` and `getToLocale()`. `HeaderIconBinding` now expects `layoutRes` and `show` instead of `layout` and `visibility`. `limitRepository` exposes `limit`, `limitTotal` and `timeToUse` as properties. `VMLabel` takes definitions through `setDefinitions` and translations through `setTranslation(sourceTextValue, toTextValue)`. Image rotation is an extension that takes a float, which matches what the text mode does with `bitmapInput.rotate(sensorRotation.toFloat())`. Most of the work is bringing each call site into line with these, without changing what the call means.

The detector call is the one that actually changes behaviour. Today `objectDetector.analyze` gets three positional numbers after the language code: `OBJECT_DETECTION_RETRIES`, `TRANSLATION_RETRIES` and `OBJECT_DETECTION_DELAY`. A translation retry count being handed to the detector looks like a slot mix-up, and positional integers make that easy to miss. I'll switch to named arguments: `limit`, `retries`, `delayRetry` and `marginErrors`. That way each value is tied to its meaning. The limit is one, because the code only ever uses `texts[0]` anyway. The margins are a list of fractions of the picture, tried in order around the tap: 0, 0.05 and 0.1. The exact tap is tried first, and the detector only widens the search when nothing is close. I'm keeping these values as companion constants next to the existing retry and delay constants so they are easy to tune. `TRANSLATION_RETRIES` probably still serves the translation path, which needs a look before I decide whether it stays.

Next is the result hand-off. `setResult` used to receive a `detailCallback` that opened a detail view. Its parameters are now `imageDetected`, `tapRelative`, `result` and a `translate` callback that receives the label. I'll route that callback to the existing `translate(vmLabel, vmObjectDetected)` on the main dispatcher. This mirrors the lambda already passed in `createNewVMObjectDetected`, so both entry points end in the same translation and definition lookup. I'm not building a separate path for it.

For cleanup, `actualStatus` becomes `getActualStatus()`, which can return null. An object with no status yet should not count as removable, so I compare the `isRemovable` result against true and treat null as "keep". The new `ObjectHiderProcess` hides an object after its label has stayed failed or empty for a delay. I'd like the explicit sweep here and that timed hide to agree on the same `AnchorStatus.isRemovable` rule.

Other edge cases. The source language code is still captured when the analyze job starts, so changing the language mid-analysis doesn't affect the current result. The debug preview still receives the rotated bitmap. The limit message still reports the current limit when uses remain and the total limit otherwise. The final flag is unchanged: it is true when the limit is exhausted.

Tests should pin down several things. The detector receives a limit of one, a retry count of three, a delay of 1000, and margins in ascending order starting at zero. A successful detection's translate callback ends up calling `translate` with the label it was given. An object whose status is null survives the removal sweep, while a removable one is hidden and dropped. The limit message picks `limit` or `limitTotal` depending on whether free uses remain.